The banner width calculation in BannerAd carries no-op arithmetic. It divides by one in both the portrait and the landscape branch, which makes the sizing harder to read. The width should be expressed plainly, and the computed banner size must stay exactly as it is today.

Today the width is computed as the display width divided by 1, minus dip2px(50, activity) divided by 1. In landscape the code also shrinks the RelativeLayout params of linearLayout to six tenths of dm.widthPixels. It then recomputes width as dm.widthPixels * 6 / 10 / 1 minus the dip value / 1. Integer division by one is an identity, so dropping the "/ 1" cannot change any value. This holds even in landscape, where the division by 10 truncates first: the truncation happens before the trailing "/ 1" and is untouched by removing it. I keep the operand order "* 6 / 10" so the rounding is identical. I leave the landscape cast to RelativeLayout.LayoutParams and the height logic alone.

This is part of a wider tidy-up in neighbouring classes. Those include a doubled semicolon after mDataList.clear(), a dead image-mode check, and renaming CLOSE_TIME to closeTime. The scope here is only readability. A test, if any, should pin down that the LinearLayout params width matches dm.widthPixels minus 50dp in portrait. In landscape it should equal six tenths of the width, truncated, minus 50dp.